In the chart BIFF writer, the method that writes a series marker format record names its Marker parameter `split`. That is misleading, since it reads like a pie-slice or split setting, and it slows anyone reviewing the record layout. The parameter should be named for what it is, and the bytes written must stay exactly the same.

writeMarkerFormat starts record 4105. It takes the foreground and background indices from the Marker, and a value of -1 becomes index 0 with option 0x0020 for the foreground, or index 1 with option 0x0010 for the background. It adds 0x0001 when m_bAuto is set. It then writes both RGB values, the mapped style, the options, both indices as shorts and m_iSize as an int. All of that reads from a parameter called `split`, probably a leftover from copying another writer. The call to mapSplitType on m_sStyle adds to the confusion. I am renaming the parameter to `marker` and updating every reference inside the method. I am deliberately leaving mapSplitType's name alone, because it may be shared with other callers, and that is worth checking separately.

This is a local rename. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour must stay byte-identical. Any existing round-trip or output test of marker format records, covering the -1 foreground/background cases and the auto flag, should still pass unchanged.